The transaction record class, along with several other classes, depends on helper packages for string padding, equality, hashing and field-by-field string output. Those packages are not part of the project's real dependencies, so the code cannot build against the libraries the app ships with. The class should use the standard library classes the project already relies on for these jobs. It must still produce the same reference string format, with each field's length left-padded with zeros, and the same equality and debug-string behaviour. Callers and the fixed field order must not change.

Today the record leans on several helper packages. It uses StringHelper for the empty check and left padding, StringBuilders for concatenation, EqualityChecker and HashAccumulator inside equals and hashCode, and FieldStringBuilder with FieldStyle for toString. Each helper maps closely onto something in Apache Commons Lang 3 or the JDK. Other classes changing at the same time are moving from similar helper packages to the real Kotlin, AndroidX and coroutine classes, so I am doing the same thing here. I don't want to keep helpers around that the real dependency set does not provide.

The string helpers are the easy part. StringUtils.isEmpty treats null and "" the same way, which matches the guard in appendField. A plain StringBuilder does everything StringBuilders.of was doing. The one catch is the padding call. The existing leftPad call passes only the string and the pad character, with no target width. StringUtils.leftPad needs a size, and the comment on appendField says that for "ABC" the length 3 comes out left-padded with zeros. I am using a width of 2, so a length of 3 becomes "03" and appendField(2, "ABC") yields "203ABC". Lengths from 10 to 99 pass through unchanged. A length of 100 or more overflows to three digits, because leftPad never truncates. I think the field values stay well below that, but it is worth keeping in mind. buildReference keeps the "ACME.G20.PPI." prefix and the fixed index order 0 through 7, and I am not reordering anything there.

For equals and hashCode I am switching to EqualsBuilder and HashCodeBuilder. The appends stay the same, covering txnId, date, profile, type, amount, pin, newPin and mobileNumber, and the results come from isEquals() and toHashCode() in place of the isEqual and total fields. Equality semantics should carry over, since EqualsBuilder compares objects with equals and treats two nulls as equal. The actual hash numbers will probably differ from what HashAccumulator produced. That only matters if a hash is stored somewhere, which I doubt, but it still needs a look. What matters is that equal records keep producing equal hashes.

toString needs the most care. The current code reaches into the builder's style and buffer to write a second "date" entry holding the epoch milliseconds, and then appends the separator by hand. With ToStringBuilder I can just call append("date", time) a second time. That produces the same two entries without touching internals that are not meant to be used. The argument order also flips to name first, then value, and I have to change that consistently on every call or names and values get swapped. DEFAULT_STYLE is probably the closest match to FieldStyle.STANDARD. Amount keeps its toPlainString conversion, so 1E+3 still prints as "1000". date.getTime() still needs a non-null date, as the existing comment says.

Beyond this file, the build has to declare commons-lang3 as a dependency if it does not already. Any other users of the retired helper packages need the same migration. Some of those are in classes changing alongside this one, and the rest still need checking.

Tests should pin down several things. appendField(2, "ABC") must give "203ABC". A ten-character value must get a two-digit length with no padding. Empty and null values must be returned as they are. buildReference must produce the exact prefix followed by the fields in index order. Two records built from the same values must be equal and share a hash code, and changing any one field must break equality. Finally, toString must contain both date entries, one of them equal to getTime(), and must show the amount in plain form.